When the configuration builder assembles its sources, each property getter runs twice: once to check for null and again to build the configuration. If a getter opens a fresh stream or does real work, the first result leaks or is wasted, and a second call may even return something different. Each source should be fetched exactly once.

Right now the builder checks getClasspathDefinedProperties(), getVmDefinedProperties(), getBuiltinProperties() and getJarReferencesProperties() for null, then calls each one again to wrap the result in an InputStreamConfiguration. These getters return InputStream, and probably open a resource or file on each call. So the stream from the null check is thrown away unclosed, and the one that gets wrapped is a second, separate stream. If a getter returned non-null the first time and null the second, a null would end up wrapped.

I'll call each getter once, keep the stream in a local variable, and use that same value for both the check and the wrapping. I'm keeping the order of classpath-defined, VM-defined, builtin, then jar references, since the comment says list order is the merge order. The later check that fires only when all four sources are absent can stay as it is. Extracting a helper that takes the stream and adds it would also work, but four explicit locals keep this fix small. A test should stub the getters with counters and assert that each is called exactly once, and that the configs list keeps its order when some sources are null.